The popup subclasses still declare the view passed to their initView, initData and initListener hooks as nullable, though it is the popup's inflated content view. The base popup's hooks should take a non-null view, and every popup, including this select-list popup, has to keep compiling and overriding them.

Right now CommonSelectListPop overrides initView, initData and initListener with a View? parameter. initView hides the title bar and the bottom bar, so picking an item is the only way to submit. The other two hooks are empty. None of the three bodies use the parameter. The base popup's hooks are probably moving to a non-null View. Kotlin requires override parameter types to match exactly, including nullability, so a View? override stops overriding and fails to compile. The fix is to change each signature to View. Leaving the base nullable and keeping null checks in every subclass would only spread needless handling.

This popup needs nothing beyond the three signatures, because nothing here dereferences the view. Every other popup subclass must change at the same time, including ones I haven't opened yet, which still need a look. UpdateAppPop's leftover view?. calls become redundant but still work. The key check is a full build. After that, a quick run should confirm the list popup still opens with its bars hidden and still submits when an item is chosen.